Favorite lines always ask the server for service alerts, even in metros where alert digests are switched off in the app configuration. In those metros the screen should get an empty alert set without a network call, so it avoids a pointless request.

Today the favorite lines fragment builds a DordeNexRequest from only the request context and the metroContext. Because it never looks at AppConfiguration, it cannot tell whether alert digests are enabled, so every load goes to the server. I plan to switch to a request type that takes configuration, metroContext and the request context. When the SERVICE_ALERT_DIGESTS property is "0", its createLocalResponses should return an empty snapshot built from the metro's own id and timestamp and mark servedLocally. When the property is "1", it should return no local responses and go to the server as before.

Putting the check inside the request, rather than wrapping sendRequest in the fragment, keeps FavoriteLinesAlertsListener unchanged and lets other callers reuse the same rule. I still need to check that the fragment's configuration field is initialised before this call. The test should pin the empty snapshot (metroId, timestamp, empty alerts, lineIds and digestsByGroup) and check that the "1" case produces nothing locally.